In LivinglinkPresenter, a few local names hide their meaning. In the provisioning result callback, the device that comes back is called `deviceInfo1`, which is easy to confuse with the expected `deviceInfo` it gets compared against. In `handleSuccess`, the response code is stored in a variable called `success`, which reads like a boolean. There is also a redundant string concatenation. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

In `onProvisionedResult`, the parameter `deviceInfo1` sits next to the outer `deviceInfo`. The productKey check compares the two, and the matching device is passed to `mCallback.onSuccess`. With names that differ only by a trailing digit, it is easy to pass the wrong object or flip the comparison. I'll rename the parameter to `provisionedDevice` so it is clear which one is the reported result. It is a lambda-style override parameter, so the rename is local. Every use in the method has to follow: the null check, the log line, the productKey comparison and the onSuccess call. The -104 mismatch path and the success/failure branching stay as they are.

In `handleSuccess`, the int from `response.getCode()` is called `success`, yet the code checks it against 200 and passes it into `OaException` as an error code. Calling it `code` fits what it holds. The `"" +` before `response.getData().toString()` adds nothing, since `toString()` already returns a String. The one difference is that a null return from `toString()` would now give null instead of "null", which is probably never hit. A getData() that is null throws an NPE either way. This is a rename and tidy-up only, so no new test is needed. The existing tests for the non-200 error path and the productKey mismatch path should still pass as they are.